JSON handling in the ABHA linking flow, and in the family member, create-ABHA and OTP verification screens around it, goes through our in-house JsonMapper helper instead of calling the JSON library directly. This leaves two ways of doing the same job, plus a helper-only method for reading error bodies from a stream. We want these screens and presenters to use the library directly, with request logging, request bodies and response parsing behaving as they do now. The helper can then be retired once nothing depends on it, and future code has one obvious way to handle JSON.

Today AbhaLinkPresenter builds a new JsonMapper wherever it touches JSON. It calls toJson on request objects for log lines, for the strings passed to AppUtils.logIfEnabled through AppConstants.buildLogLine, and for the argument to getApi on CmApiFactory and NdhmApiFactory. It calls fromJson to turn String response bodies into ValidateHealthIdDetailResponse, ErrorModel, V3PhrProfileResponse and LockerApproveReponse. For the 400, 422 and 500 branch in getAbhaUserProfile it calls fromReader on response.errorBody().charStream(). JsonMapper sits in the same package, so the file has no import for it.

The need is consistency, not a broken feature. The same swap is going through FamilyMemberListActivity, CreateAbhaActivity and VerifyOtpPresenter, so this presenter should match. Gson already has the same toJson(Object) and fromJson(String, Class) shapes, which makes each call site a one-for-one change. The only call without a direct twin is fromReader. Gson's fromJson(Reader, Class) overload reads the charStream, so no helper method is needed. I am keeping the existing casts and the pattern of building a fresh instance inline. Holding one shared Gson field would be tidier, but it would widen the change for no behavioural gain, and the sibling files also build instances inline (CreateAbhaActivity keeps a local named jsonObjectMapper). A small wrapper of our own would just recreate JsonMapper under a new name.

The risk is in serialization details, not in the method names. Gson leaves out null fields by default and maps fields by their Java names unless annotated. I don't know offhand whether JsonMapper did the same, so the request and model classes still need a look for naming annotations the helper may have honoured. This matters most where the toJson result feeds getApi(...), since that string probably takes part in building the outgoing call. If it differs from the body Retrofit actually sends, requests could go wrong in a way the log lines would hide. I need to confirm that those getApi arguments match the serialized request body.

On parsing, Gson returns null for a null or empty String. The existing null checks on response123, on errorModel2 in checkHealthIdExists, and on lockerApproveReponse2 keep working. getAbhaUserProfile reads errorModel2.getErrorCode() without a null check. I'm not changing that here, but it deserves its own look. errorBody() may also be null on some paths, and that behaviour is unchanged too. Malformed JSON will throw Gson's JsonSyntaxException. Whether JsonMapper swallowed parse errors or threw them needs checking, because several of these callbacks have no try around the parse itself.

The Gson import goes at the top of this file, matching VerifyOtpPresenter. I also need to confirm Gson is a declared dependency of the module rather than only a transitive one from the Retrofit converter. After all the files are moved over, a project-wide search for JsonMapper will show whether the class can be deleted or still has callers among the files I haven't touched yet.

Tests should pin down that each request type (CheckHealthIdExists, the generate-token request, UpdateHealthIdNumberRequest, AddHealthIdRequest) serializes to the same JSON as before, including how null fields appear. They should also check that representative bodies parse into ValidateHealthIdDetailResponse, ErrorModel with its responseData then parsed as V3PhrProfileResponse, and LockerApproveReponse. Parsing UserRegisterWithHealthIdErrorResponse from a Reader should populate getDetails(). A null body should still yield null rather than an exception.